The player's playback-flow messages never reach the app's TLog file, so a log pulled from a user's device or uploaded says nothing about what happened during video playback. Player flow lines, tagged `YKPlayer.PlayFlow`, should be written to the same TLog file the app already uses. That way playback problems can be diagnosed from an uploaded log.

Today the only place TLog is set up with `LogConfig.init` appears to be `TLogCommandTest`. The `Application` never calls it, so in the running app the writer probably never opens a file. Whatever the player logs goes at most to logcat. My plan is to initialise `LogConfig` at the top of `initConfig`, before `PlayerApplication.init`, at info level with `EnvProvider`. The player flow also needs a way to report failures, so I'm adding `Logger.error` beside the other levels. It logs to logcat only when `LogConfig.isEnabled()` and, unless the tag or message is null, passes the line to the E-level writer. The player-side code that routes flow lines through `Logger` still needs a look.

The test is tricky because the `LogCache` writer is one per process, while each Robolectric test has its own files dir. A writer left over from an earlier test would keep writing under that test's app. So a shared helper in `AppTestSupport` stops the cache and clears its `fileManager` by reflection. It also registers generous `StatFs` stats, which the writer needs before it will open its file. `TLogCommandTest` switches to the same helper. The new `VideoPlayTest` case plays a video, then keeps flushing `LogCache` until the file at `TLogUtils.getLogFilePath` exists and contains `|YKPlayer.PlayFlow|`.